GlobalContext now exposes the application context as a Kotlin property, so `GlobalContext.context` replaces the old `getContext()` calls. The group picker dialog and the other follow/publish screens still use the old call form. They need updating so the module builds again, with dialog text and the network check left unchanged.

The group picker dialog reaches the application context through `GlobalContext.getContext()` in two places. One is the lazily built `followAddGroupDialog`, which reads the title and content strings. The other is `onClickRefresh`, which passes the context to `NetworkUtils.isNetworkAvailable` before calling `startRefresh` and `initData`. Since GlobalContext now gives access through the `context` property, these calls should become `GlobalContext.context`. Keeping a parallel `getContext()` helper would hide what changed and leave two ways to do the same thing, so I'm replacing the calls rather than adding a shim.

This is a mechanical rename with no change in behaviour. The same application context should come back. The offline branch of `onClickRefresh` and the dialog's buttons and listener stay untouched. The same rename has to go through FollowSearchActivity, QuanZiPickerViewImpl (including the paint and dimension initializers), StateEditActivity and PublishFeedsAdapter, and a project-wide search for any remaining `getContext()` callers still needs doing. A compile of the module is the real check. A quick check that the refresh path still picks the right branch online and offline would confirm nothing regressed.